On the dynamic/feed screen, switching between feed and search does not stay consistent when the fragment is left and reopened. A stale keyword can make it reload when nothing changed, or skip a reload when the user cleared the search. Also, after logging out, the "Latest" tab should always be visible, so a valid tab remains to select.

Right now onResumeAgain compares searchKeyword against lastSearchKeyword to spot a keyword that changed while the fragment was away. By its comment, lastSearchKeyword is only the keyword of the last search that started from page 1. The feed path, requestDynamicList, never touches it. If a search ran and the user then went back to the plain feed, lastSearchKeyword probably still holds the old keyword, so the resume check misfires. The fix is to have requestDynamicList record searchKeyword into lastSearchKeyword whenever page == 1, so it reflects the last first-page load of either kind, empty for the feed. I only set it on page 1, so loading more pages doesn't disturb it. I'll update the field comment to match. The search request path probably already does this and needs a look.

In the logged-out branch I also make rbLatest visible alongside hiding rbAttention and tvMyCircles. performClick on rbLatest is what moves the user off the hidden tab, so that tab must be showing.

A test should cover two things. First, searching, then loading the feed, then resuming without changes should not trigger a refresh. Second, after logging out, rbLatest should be visible and checked.